In ImportPdfActivity's initProgress, the local drawable for the progress dialog's spinner is named drawable2, although it is the only drawable in the method. The suffix makes readers look for a first one. Rename it so the code reads cleanly, with no change in behavior.

Right now initProgress builds a ProgressDialog with THEME_HOLO_LIGHT. It loads R.drawable.progress_ocr into a local called drawable2 and passes it to setIndeterminateDrawable. It then sets the message from R.string.share_pdf_save and turns off cancel-on-touch-outside. The "2" suffix means nothing, because there is no other drawable in this method. It is probably left over from an earlier copy. Renaming it to plain drawable is enough.

The variable is local to the method, so nothing outside initProgress depends on the name, and no other file needs to change. I'm leaving the two-argument getDrawable call, the theme, the message and the cancel settings as they are. Changing those would mix behavior changes into a pure rename. No new test is needed. The dialog should still show the progress_ocr spinner and the share_pdf_save text, and it should stay non-cancellable on outside touches.